The ad manager lets code register a per-type listener that fires when an ad for that type finishes loading, but the listener is presented as a "click" listener with an onClick callback. That misleads callers such as the app list adapter, which really reacts to a freshly loaded ad. The callback should be named and described as a load notification, so its meaning matches when it actually fires.

Right now AdManager keeps a per-instance SparseArray of ClickListener keyed by ad type. Inside the tryLoad Callback's onLoaded, it looks up the listener for that type and calls onClick(ad). Nothing in this path involves a user click. It is purely "an ad of this type has loaded". The app list adapter registers for type 14 and, in onClick, stores the AdItem and calls notifyDataSetChanged, which is load handling under a misleading name. I'm choosing a clean rename rather than adding a second listener type next to ClickListener. Keeping the old name would leave two concepts where only one event exists and would invite someone to wire real click handling into it.

So the interface becomes LoadListener with onLoaded(AdItem). The map field, the setter and the remover follow the new name, and the dispatch in onLoaded calls listener.onLoaded(ad). The map stays per-instance like before, and the show, start and release listeners are untouched. Every caller of setClickListener and removeClickListener has to move over, including AppListAdapter and probably others I still need to search for, or the build breaks. A test should check that a successful load for a given type invokes only that type's listener with the loaded item, and that nothing fires after removeLoadListener.